The profile edit screen keeps the user's avatar URL in a field named `nickname`. Every reader, including the avatar loader, the preview click and the upload callback, mixes it up with the actual nickname. Rename the field so it clearly holds the avatar URL, with no change in behaviour.

In UserInfoCallback, once the user info arrives, a string (defaulting to empty when null) is stored into `updateUserActivity2.nickname`. The nickname text is filled separately from the "nickName" map entry into `nickInput`. After every view is filled, `loadAvatar(updateUserActivity2.nickname)` runs. So the field really carries the avatar URL, and the name is simply wrong. AvatarUploadCallback even has to explain in a comment that the avatar is kept in the field called nickname. I could add a separate avatar field and leave `nickname` in place, but nothing appears to use it as a nickname, so a straight rename to `avatarUrl` is cleaner.

The field is a @JvmField on UpdateUserActivity, so every Java access site has to move with it. That covers both spots here, AvatarUploadCallback's assignment and loadAvatar call, the preview branch in UpdateUserClickListener, and MyTabTest's assertion. The empty-string default and the null-to-empty fallback stay as they are. The existing test should keep asserting that after an upload the field equals the new avatar URL.